In the navigation drawer, the second parent entry is meant to expand or collapse its children when tapped. After scrolling or re-binding, it sometimes switches tabs like the other entries instead. This makes the submenu unreachable at times. Tapping that entry should always toggle its children, however the views have been reused.

Right now onBindParentViewHolder treats every parent except position 1 as a navigation item. It sets the ic_vide drawable in the arrow slot and puts a tab-switching OnClickListener on parentViewHolder.mLayout. For position 1 it only swaps in ic_arrow_down and never touches the click listener, relying on whatever the holder set up when it was created. RecyclerView reuses holders, though. A holder first bound to a navigating row keeps that tab listener on mLayout, and if it is later rebound to position 1 the tap navigates instead of expanding. The fix is to restore the expand behaviour explicitly in the position 1 branch.

I'll give ItemParentViewHolder a method, setMainItemClickToExpand, that puts its own expand/collapse listener back on the main item. That is cleaner than clearing the listener with null, which would lose expansion completely. It also keeps the toggle logic in the holder rather than copying it into the adapter. That holder class still needs the new method. A test should bind a holder at a non-1 position, rebind it at position 1, and check that a click toggles expansion and does not change the tab.